Once start on the workout detail leads to the music selection screen, that screen clears the download states while it composes. The same state map is also written by the download thread, so Compose refuses the composition and the music choice breaks. The music screen should clear those states without this failure.

Today `states` on ResourceFileManager is just a getter returning `groupStates`, a `mutableStateMapOf` that the screens observe. The music screen calls `states.clear()` from inside its composition, while the download code on its own coroutine scope writes the same map. Compose does not accept a composition that writes a snapshot state object the download thread is also writing. The music selection screen was probably never reached before, since nothing set MUSIC_SELECTION, but start now leads there.

I keep the caller's spelling, `states.clear()`, so the music screen needs no edit. I make `states` a small inner object whose `clear()` launches on `scope` with `Dispatchers.Main`, so the clear runs on the main thread after that composition. `groupStates` stays public and observable as it is. The catch is that the clear now lands a little later, so the screen should not expect an empty map in the same composition. I still need to check that nothing else reads `states` as a map. A test should open the music selection, skip it, and see the session fragment open.